The ExoPlayer-backed player reports info and error events to listeners as bare integers. These include buffering start and end, a rotation code, and the grouped source, renderer and unexpected error codes with a separate code for each exception class. Their meaning lives only in inline comments, so callers have to copy the same numbers into their own code to tell events apart, and a typo in either place goes unnoticed. I want every code this player sends to have a single readable name that listeners can compare against. The numeric values that existing callers already depend on must not change.

Right now every listener callback in the ExoPlayer wrapper passes literal numbers. Unapplied rotation goes out as info 10001 with the degrees as the extra, and only when the degrees are above zero. STATE_ENDED sends 702 with the buffered percentage. BUFFERING sends 701. onPlayerError maps each ExoPlaybackException type to a group code: 2000 for source, 1000 for renderer and 3000 for unexpected. It then walks an instanceof chain to pick an extra code such as 2002 for HTTP, 2009 for parser, 1009 for decoder initialisation or 3002 for an invalid audio track timestamp, and each group falls back to its x001 value. The track-selection check uses 1012 for unplayable video and 1013 for unplayable audio. The comments I maintain beside these calls are the only documentation of the scheme.

The fix is to refer to each code by a name. The numbers also have to be read by whoever registers the listeners, so they should be public int constants that sit next to the player contract. That way a caller can write the same name I use. I'm keeping them as ints and not wrapping them in an enum, because the onInfo and onError signatures take ints in the style of the platform MediaPlayer, and changing those signatures would break every listener. Since the code references the names unqualified, they have to resolve from this class. I need to check whether the YKMediaPlayer interface already declares any of them, such as the buffering ones. Whichever names it lacks I add there or in the class, with exactly the old values. The names I plan to use are an IO, a renderer and a runtime "what". The extras are named after the exception class, for example HttpDataSource, AudioTrackWrite, Crypto, UnsupportedVideoTrack and UnsupportedAudioTrack, plus plain IO, Renderer and Runtime for the fallbacks.

The main risk is silently shifting a value. The renderer extras aren't contiguous in the order they're checked. Crypto is 1006 but is tested after SubtitleDecoderException at 1011, and DecoderQuery is 1008. So each name must be bound to the number its branch sends today, not to the position in the chain. The source group runs 2002 through 2014 plus the 2001 fallback. The unexpected group has only 3001 and 3002. I'll also keep every call site where it is. The instanceof ordering stays as it is, where a subclass has to be tested before its superclass, including the specific data source exceptions ahead of DataSourceException. The null checks on the listeners stay untouched too.

With names in place, the comments that spelled out the numbers become redundant. I'll reword the error-grouping comment to describe the structure: a group for the what code, the exception class for the extra, and a fallback per group. I'll drop the 1012/1013 explanation, because the names now say it. The rotation comment keeps only the point that the extra carries degrees and that a zero rotation is not reported.

Anything else in the project that compares against these literals, such as a video view or a demo activity, could switch to the names afterwards. I still need to look for such places. Nothing breaks if they don't switch, since the values stay the same.

A test should pin the wire values. For each branch it should build the relevant ExoPlaybackException, probably through its static factory methods with a representative cause, and assert that a recording error listener receives the same what/extra pair as before. There should be one case per group fallback as well. It should also assert that each named constant equals its historical number, so a later reshuffle fails loudly. For info events it should check 701 on buffering, 702 on end, and the rotation code with degrees when the rotation is positive.